Navigation targets such as the in-use screen ("model/inuse_fragment.json") are hard-coded as raw string literals in several fragments. A typo or a renamed JSON silently breaks navigation. The target paths should each be defined once and shared wherever a screen navigates to them.

In DecisionListFragment, the gesture listener's onSingleTapUp plays the click sound and resets the navigation bar. It then calls changeFragment with the literal "model/inuse_fragment.json", a forward-add transaction and a TAP change type. Next, it records the list as the back target through setDeviceSpecActionBackKey. DecisionFragment has the same literal in its own tap handler. The home JSON path is also repeated, in the legal screen and the widget provider. I'll point the tap handler at AppConst.SERVICES_IN_USE_ACTION and import AppConst from the services util package. This keeps the path in the app's own constants and out of the shared retail UI library, since the in-use screen belongs to this app.

The constant's value has to stay exactly "model/inuse_fragment.json". BaseActivity compares the requested json to mFragmentModel.getMe(), and any drift would change that "already loaded" check or fail the JSON load. The transaction direction, change type and back-key call stay as they are. A test should check that tapping the list still opens the in-use fragment with that path.